The four two-component setters on Sprite are inconsistent. Yellow, green and black are named after their channel, but red's setter is called setRedChannels. All four call their parameters "value" and "alphaValue", and yellow's second one is misspelled "alphaValule". Callers such as PageTransform pass plain x/y coordinates into them, so the names mislead anyone reading or calling the API. The setters should read uniformly and describe what they actually receive.

Each of the four setters takes two floats, writes them into the x and y fields of its vector (red, green, black or yellow), and then calls markAxisDirty. Nothing about the second argument is alpha-related. PageTransform feeds them translation, bounds, rotation and scale components, and corner or center points from a layout. The "value/alphaValue" parameter names and the lone setRedChannels name are misleading. So is the "alphaValule" typo. I'll rename the red setter to setRed to match setGreen, setBlack and setYellow, and give all four the parameters x and y. That mirrors the fields they write, and setOrigin and setScale already use x/y naming.

Only setRedChannels changes its public signature. The other three keep their names and arity, so callers of those are unaffected. The PageTransform calls to setRedChannels, in both the state-apply path and both branches of the relativeMode layout path, must switch to setRed. Any other callers or reflective/tween lookups by name still need a search. Behaviour stays identical, including the dirty flag, so a test only needs to confirm that setRed stores x and y into red and marks the axis dirty.